The DAO tests share process-wide database singletons, so rows written by one test, or by other test classes, can still be there when another test runs. Results then depend on test order. Each DAO test should start from new, empty databases.

DaoTest uses the Robolectric application context, and the database classes DataBase, InfoDB, MixDataBase, MoodDB, QrDataBase and TodoDB each cache an instance in a static field. Once one is built it stays for the rest of the process. Other tests, such as the new onboarding test that seeds alarms through DataBase.getInstance, probably leave rows behind, and DAO assertions on counts or contents can then see those rows. Robolectric gives a fresh application per test, but the static field still points at the database built for the earlier one.

The simplest fix is a JUnit Before method in DaoTest that sets every singleton's instance to null. The next getInstance call then builds a database against the current context. I use the fully qualified org.junit.Before so I don't need to touch the imports. This relies on the instance fields being writable from the test. I still need to check that each class's getInstance rebuilds when the field is null and does not cache the database anywhere else.

A good check is that two DAO tests inserting the same ids both pass in either order.